Compose layout code across the UI files builds each layout node's modifier materializer through a helper reached by an unclear import, T0.x_2. That makes the node-building blocks hard to read and maintain. Each call site should instead reference the real Compose layout helper, so the intent is obvious.

In StatusTagKt, the box-building block gets its materializer by calling x_2.b(modifierD) from the T0 package. The name says nothing about what it does. The call sits between fetching the node constructor and the applier check, and it is the usual step that turns a Modifier into the Function3 used to set up the node's content. The same import and call pattern shows up in BeldaTixListKt, AskPostalCodeKt, BriviRioNorwayKt, RensaLiaErrorKt, PibLocationInfoKt, EvveToKt and probably other files.

I will replace the T0.x_2 import with androidx.compose.ui.layout.LayoutKt and call LayoutKt.b with the same modifier argument. Nothing else around the call changes: the constructor, the applier check and o0.i_2.c() stay as they are. The swap only works if LayoutKt.b really has the same signature and behaviour as x_2.b, so I still need to confirm that before relying on it. Every file that imports x_2 should change in the same pass. A test should render StatusTag and check that its layout and background still appear as before.